The composable lambda bodies no longer match the Composer API they call. shouldExecute is called with its arguments in the wrong order, and the empty remembered-slot sentinel is read as a field instead of through its accessor. These call sites need to follow the current signatures so they compile again and recomposition skipping keeps working.

In ProfileContentLambda2, the body is guarded by composer.shouldExecute, which today gets the force bit (iIntValue & 1) first and the boolean "something changed" test ((iIntValue & 19) != 18) second. The Composer now takes the boolean first and the int force bit second, so I swap the arguments and keep the masks exactly as they are. The remembered-value sentinel is read as Composer.Companion.Empty. I change that to Composer.Companion.getEmpty(), and it is still compared against rememberedValue() the same way. I keep it typed as Object, and nothing in how the view-model actions are cached changes.

The same mismatch appears in the other lambdas: RankingModalContent, ProfileActivityContent, PickerContentLambda2, HeaderContentComposable and CardContentLambda. So this is a sweep across all of them rather than an adapter overload, which would only hide the old order. Anywhere that still uses e$a or the b.* modifier helpers needs to move to Function0 and the named size modifiers as well. A test should check two things: that the body is skipped when the flags show no change and the force bit is clear, and that each remembered lambda is created only on the first composition or when the view model instance changes.